ConfigManager, like several other config and cache classes, calls the disk cache through the utility class OooOOOO_2 and methods such as OooOO0O, OooOoO0 and Oooo0, and serialises JSON with an in-house JsonParser. These names say nothing about what they do, which makes the caching of "config.json" hard to read, review and debug. The cache and JSON calls should read as their real, well-known library APIs, while the cache keys, timestamps and load-from-cache-then-refresh behaviour stay exactly as they are.

In ConfigManager, refresh reads "config.json" from the disk cache first and, if it is non-empty, calls loadFromCache so that getConfig has a value while a request is in flight. When a model comes back, it stores config_syn_time in PrefUtils, serialises the model to JSON, writes it under "config.json" and calls setConfig. loadFromCache reads the same key and deserialises a ConfigModel. All of this goes through OooOOOO_2.OooOO0O() with OooOoO0 for reads and Oooo0 for writes, plus JsonParser. Those names are unclear, but the calls match the disk-cache singleton's getString and put and a Gson toJson/fromJson round trip. I'll use CacheDiskUtils.getInstance().getString/put and Gson directly rather than wrapping the old names in a helper, because the same swap is happening in AppConfigManager, CoinTopupBottomSheetDialogFragment and AboutActivity. One consistent set of real APIs beats another local layer.

The control flow, the try/catch blocks, the keys and the pref names all stay the same. Only the calls behind them change. A test should pin down that a model written through the refresh path reads back equal through loadFromCache. It should also show that an empty cache leaves the config unset and that malformed cached JSON is swallowed by the catch. Other callers of OooOOOO_2 and JsonParser in the project probably need the same update, and I still need to check those before removing the old imports.